The popup binders still cast every result of anyLayer.getView(...) to a concrete view type, even though some lines in the same binders already assign it directly without a cast. This makes the binders noisy and inconsistent. The redundant casts should be dropped wherever the declared type already tells the compiler what is expected. The picker line that assigns into a ScrollPickerView through a BitmapScrollPicker cast should stay as it is. Behaviour must not change: the same views are looked up, and the title, visibility and wheel setup work exactly as before.

In MyStatusActivity's bind callback, every view fetched with anyLayer.getView except picker_03_horizontal is wrapped in an explicit cast to TextView, LinearLayout, ImageView or WheelPicker before it is assigned to a variable of that same type. In HomeShareBinder, lines such as the one for tv_adapter_title_day already assign getView straight to a TextView without a cast, which suggests getView is probably a generic method that infers its return type from the assignment target. Where that holds, the casts do nothing and only add clutter.

I'll remove the casts in both binders wherever the target type matches the cast. One case is different. picker_03_horizontal is declared as ScrollPickerView but cast to BitmapScrollPicker. With a generic getView, that cast makes the checked type BitmapScrollPicker rather than ScrollPickerView. Dropping it would quietly change which type the runtime check uses, so I'll leave that line untouched. I'll also keep the variable names and the final modifiers in HomeShareBinder as they are.

At runtime nothing should differ. A generic getView still performs an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that point. Because of that, the compiler is the main check: both files have to build cleanly. A quick manual pass should confirm that the last-period-date popup (index 0) still sets its title, toggles date_view_layout and ll_cycle_and_period, and fills the wheel picker. It should also confirm that the share popup still fills its date and day number text.